The medication plan screen is out of step with the code around it. The view contract its presenter calls, the plan adapter's item-click listener and the pull-refresh list helper have all been renamed, so this activity's callbacks no longer line up and it stops compiling. Tapping the add/edit action should also open the current plan-editing screen, not the old one. The screen needs to build again and keep its present behaviour: the same toasts, equipment list, selected plan and edit navigation. Otherwise users cannot view or edit their medication plans at all.

Right now the activity overrides `showNetworkError`, `onPlanAction`, `onEmptyPlans`, `onEquipmentsLoaded` and `onPlanLoaded`. It calls `planRv.f()` to set up the list, and `openSetMedicationPlan` starts `SetMedicationPlanActivity` with `plan_id` and `device_id` in a bundle. The shared interfaces have moved to the names the other screens now use. `ClockAlarmDialog` relies on `hideLoading`, `detachView` and `onItemClick`, and `RecordPresenter2` calls `view.hideLoading()`, `view.detachView()` and `show…` methods. So these overrides no longer match, and each `@Override` now fails.

I will keep every body and only rename the methods. The network-error toast moves under `hideLoading`. The "not record" toast and the switch of the toolbar text to "add" move under `detachView`. Equipment handling moves to `showEquipmentList`, the loaded plan to `showMedication`, and the adapter click to `onItemClick`, which still calls `openSetMedicationPlan`. I could add the new names as thin wrappers and keep the old methods, but nothing calls the old names any more, so they would be dead code. The opaque `f()` on the recycler becomes `setLinearLayout()`, which I take to be the same linear-layout setup under a readable name. That still needs a check in the widget class. The edit action will point at `SetMedicationPlanActivity2` with the same bundle keys and request code. I should confirm that it reads `plan_id` and `device_id` and returns a result the same way.

One comment in the item-click handler names the method that fills `equipments` and `popDevices`. It has to follow the rename to `showEquipmentList`, or it will point at a method that no longer exists. The alignment it describes is unchanged: `equipments` is replaced each time, while `popDevices` is only appended to. I am not changing that here.

A test should pin down three things. Driving each renamed callback gives the same visible effect as before: the toast text, the toolbar text "add" or "compile", and the stored plan id. A click on an adapter item starts the new set-plan screen with `plan_id` and `device_id`. A device chosen from the popup maps to the matching entry in `equipments`.